View bindings and fragments refer to view and menu ids through `R.id_2` instead of the standard `R.id` class. Those references need to point at the normal generated id class so the project builds and the tab screens (appbar, stl_tabs, vp_tabs) bind correctly.

The `bind` method of `FragmentMezarliklarBinding` looks up appbar, stl_tabs and vp_tabs in that order inside the labeled `missingId` block. It breaks out at the first null so the exception names that id. Each lookup reads its id from `R.id_2`, which is an unclear name. The same form appears in the sibling bindings and in fragments like `SinemaTiyatro` and `Baskan`, including menu ids such as `anasayfa_menu_btn` and `weather`. I am switching every reference to `R.id`. That is the standard generated id class, and it is probably what the layouts and menus actually define ids in.

I keep the lookup order and the break logic exactly as they are, so the error still names the first missing view. The fix is mechanical, so I apply it across every binding and fragment that uses `R.id_2`. I also need to search the project for any remaining uses. A build that compiles, plus a binding test with one view removed that checks the reported id name, would pin this down.